The CoDi account summary screen no longer builds against the current enrollment view model, view component and the Result2 result type now used across the module. It still calls the old entry points for showing the account product, switching the account and observing state. I want the fragment moved onto the current APIs so it compiles again, and I want the summary, account switching and loading/error feedback to keep working the same way.

Today the fragment imports the common base Result and calls viewComponent.showAccountProduct in onViewCreated. onAccountSwitched forwards to viewModel.switchAccount, and the observer collects viewModel.state() inside launchWhenStarted, mapping Loading, Success and the error cases to showLoading and showServiceError. The domain layer and the Zoom repository now import Result2, aliased as Result, and the view model and view component probably expose validationAccount, getValidationResult and customizeView in place of the old names. So the fragment is simply out of step with its collaborators.

I'll keep the alias approach the domain files use: import Result2 as Result. Every when branch then stays readable and unchanged, with no renaming of Result.Loading or Result.Success. Then I point the three call sites at customizeView, validationAccount and getValidationResult. The lifecycle handling stays as it is: the launchWhenStarted job is still kept in observersJob and cancelled in onStop.

One edge case is that Result2 may have subtypes the old Result lacked. The existing when may then not be exhaustive, so I'll add an else branch that does nothing, since unknown states shouldn't change the UI. Doing nothing does mean the spinner isn't hidden for such states. I still need to check which subtypes Result2 really declares. A test should pin down three things: toggling an account calls validationAccount with the clabe and flag, Loading shows the spinner, and the error result hides it and shows the service error.